The dependency-injection graph currently hands the results interactor an in-memory cache whose type comes from an unclear `af` package (`af.Cache` in the Java factories, `af.g_2` in the Kotlin modules). The cache should instead be the standard AndroidX LRU cache, keyed by String and holding arbitrary values. That gives a documented, maintained type and keeps every injection site agreeing on one cache type.

Right now `AppProvider.provideCache()` builds a `g_2<String, Any>` with capacity 1024. `InteractorProvider.providesResultsInteractorInterface` takes that cache and wraps it in a `ResultsInteractor`. The factory classes (`AppProvider_ProvideCacheFactory` and the results-interactor factory) refer to the same object as `af.Cache<String,Object>`. Those names are unclear, so I am standardising on `androidx.collection.LruCache`. The Kotlin provider then returns `LruCache(1024)`, which keeps the same size argument.

For the graph to resolve, the type has to match in every place. That means the provide method, the consumer parameter, the `Provider<...>` field, the constructor and `create()` in this factory, and the `Factory<...>` type and `get()` return in the cache factory. The factory `get()` and null check stay as they are. `ResultsInteractor`'s constructor probably takes the cache type too, and it needs a look along with any other users of the old type. I also have to check the meaning of 1024: LruCache counts entries by default unless `sizeOf` is overridden. A test should confirm the graph supplies one `LruCache<String, Any>` to `ResultsInteractor`, and that a put followed by a get returns the value.